Sales UI tests cannot leave a screen the way a user does, by tapping the back arrow in the screen's own title bar, so back-navigation flows go untested. Tests also need to read recycler rows as typed items without casting at every call site.

The shared base class SalesTest already has a helper that clicks a view found by its text: it walks up through parents until it reaches something to click, then idles the main looper. What it lacks is a way to press a screen's own back arrow. That arrow probably has no visible text, only a content description of "返回", so the existing text lookup would not find it. I'll add a back(Activity) helper that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, clicks the first match, and idles the main looper, as the click helper does. Taking index 0 assumes each screen has only one view with that description. If a screen has none, the helper throws, which is a fair way for a test to fail loudly.

Separately, rows(Activity) returns List<?>. That forces every caller to cast before reading row fields. Making it generic as <T> List<T> lets the call site infer the element type. The cast is unchecked, so a wrong element type only shows up when an element is read. The new tests should tap the title-bar back arrow and then assert that the previous screen is showing.